The local HTTP test server crashes its handler when a request body is not valid form encoding, for example JSON with a stray percent sign. The request should still be recorded as sent, so tests that post non-form bodies can check what the client really sent.

Today the handler reads the whole body and passes it straight to URLDecoder.decode with UTF-8 while building the line it adds to requests. That works for form posts like the update check's "customer=FAW&type=" body. But URLDecoder throws IllegalArgumentException on a malformed percent sequence such as a lone "%" or "%zz". A JSON or other raw body can contain one. When that happens the exception escapes before anything is recorded. The headers are not captured and no reply is written, so the client probably just sees a failed or hung connection.

I'll decode into a local string and catch IllegalArgumentException. On failure I keep the raw UTF-8 text, so the record keeps the same "METHOD URI body" shape either way. I won't sniff Content-Type to decide whether to decode. Decoding is harmless for plain text without percent signs, and the fallback covers the rest. One edge case is that "+" in a non-form body that decodes cleanly still turns into a space, and that stays as before. A test should post a body with a bare "%" and check that it appears verbatim and that the route reply still comes back.